The two common important-window screens still call ImportantViewWithCloseScreen in its old form: a closeListener argument plus a trailing content lambda. That form no longer matches the shared host's slot-based signature, which other callers now use, so these screens and their preview probably fail to compile. They should go back to building and rendering as before, with no visible change.

Today CommonImportantWindowScreen and CommonImportantWindowLinkScreen both wrap their body in ImportantViewWithCloseScreen, pass closeListener = onClose, and put the whole layout in a trailing lambda. The host is now used elsewhere with onClose plus named slots: textContent, buttonContent and an optional headerContent. These two screens draw their own buttons and avatar inside their column. So I map onClose to onClose, move the existing column into textContent, and pass an empty buttonContent. headerContent is probably optional, since the avatar screen passes it by name and it stays with the body here.

I could split the avatar and buttons out into the header and button slots, as the avatar screen does. That would change spacing, and the 18dp padding comment depends on the current layout, so I keep the body whole. An empty buttonContent may still reserve space or padding in the host, which needs a look. The preview also builds ProfileAvatar() with no arguments, which I now write as ProfileAvatar(avatar = null, gender = 0) like the other previews. A preview or screenshot check should show both windows look the same as before.